In the e-service house list, tapping the pending-request link opens the land request list, not the house request list. Users looking for their pending house registration requests land on the wrong screen. Tapping the link should show the pending house requests.

In EserviceHouseListActivity, once the pendingRequestTV view is made visible, its click listener calls startNextActivity with RequestListLandActivity. That looks like a copy from the land flow: the house screen sends users to the land request list. A house-specific request list activity already exists as RequestListHouseActivity in the same requestlist package. So the fix is to point the listener at that class and replace the now-unused land import with the house one. I don't want a shared screen with a type flag here, because each request list is already its own activity.

The same mistake probably sits in sibling screens. The advertisement list also opens RequestListLandActivity and should open the advertisement list instead. RequestListHouseActivity itself still fetches floor requests and uses the floor toolbar title, so it needs fixing too, or the redirect will still show the wrong data. A test should check that tapping pendingRequestTV starts an intent for RequestListHouseActivity.